If the phone is turned while the rating or review bottom sheet is open, the system re-creates the sheet, and the user can no longer finish leaving a review from it. The sheets should survive the rotation: the user can still pick "no", type a review and send it, and the feedback view still appears.

Today RateReviewDialog takes the AccountActivity as a required constructor argument, `val ctx`, and its code works through that reference. RateDialog and RateSuccessDialog are built the same way. When the activity is recreated on rotation, the fragment manager re-creates the sheet through the no-argument constructor. That constructor does not exist, so restoring the sheet fails, and even a kept instance would hold the destroyed activity. The fix is to make the argument optional and nullable, as `account`. A `ctx` getter then falls back to `requireActivity() as AccountActivity`, so the rest of the class keeps calling `ctx` unchanged. Passing the activity through arguments would not work, because an activity is not something a Bundle can carry.

The same change has to go into RateDialog and RateSuccessDialog, since the flow moves through all three sheets. One edge case is that, for a sheet re-created without an account, the getter is only valid while the sheet is attached, because requireActivity throws otherwise. I should probably check that no callback reads ctx after the sheet is detached. The test signs in, opens rate_layout, calls recreate on the activity, then taps "no", types a review and presses "ok". It then asserts the rate_title text "Нашли ошибку? Напишите нам", which confirms the review went through from the restored sheet.